The bilby only sleeps during the first in-game day. After that, the world time counter passes 24000, and the daytime sleep check never matches again. The bilby should sleep from morning to evening every day on the ground. The same should hold for the other animals with sleep schedules.

In func_70636_d, while field_70122_E is true, the bilby sets its sleeping flag from the raw value of field_70170_p.func_72820_D(). It sleeps when that value is between 1000 and 12000 inclusive. func_72820_D keeps counting past 24000 instead of wrapping, so from the second day on the check is always false and the bilby stays awake. The fix is to reduce the time modulo 24000L before both comparisons. Then 30000 on the next day behaves like 6000, and 12500 still gives false. I keep the inclusive bounds, the ground-only recalculation, and the later water and func_70027_ad wake-up exactly as they are. I also update the comment so it says the time of day decides.

The same raw-time check appears in the pika, tenrec, seriema and quokka, so each one needs the same modulo. The night windows of 13000 to 23000 should keep their inclusive ends. A test should check that a world time of 30000 makes the bilby sleep and 36500 does not, and that 25000 and 36000 sleep at both edges of the window.